The app's Java code still lives under the pacs.app.hhmedic.com package. We want the whole codebase moved to pacs.app.galmenix.com, and that includes the data-binding classes for the expert info view. The new package should match the app's current identity, and nothing should keep referring to the old name. The generated R class will sit in the new package, so every fully qualified reference has to move with it. If any are left behind, the binding classes will not compile and the expert list screens will break. Views, IDs and binding behaviour should stay exactly as they are.

ExpertInfoViewBindingImpl extends ExpertInfoViewBinding and binds HHExpertInfo fields as plain values. It uses the old package in several places. The package declaration and the HHExpertInfo import both name it. The static block fills sViewsWithIds with six view IDs taken from pacs.app.hhmedic.com.R, mapping avator, name_info, type, price_view, tags and hh_expert_list_split_line to slots 8 through 13. The constructor casts bindings[11], bindings[12] and bindings[10] to fully qualified HHPriceView, TagView and HHExpertTypeView types. In the execute-bindings code, the local model variable is declared with the fully qualified HHExpertInfo type.

The project is moving to pacs.app.galmenix.com, so these references will point at classes that no longer exist. An import-only pass would not catch them all. Many of them are written inline as fully qualified names, including every R.id lookup. That means I have to rewrite every occurrence of the package prefix. Fixing only the package line and the import is not enough.

I'm doing a plain textual rename and not refactoring toward simple names backed by imports. A minimal rename keeps the file's existing structure and makes the change easy to review. The same rename has to run across the sibling files too. The abstract ExpertInfoViewBinding needs its imports and the R.layout.hh_expert_info_view reference in the deprecated bind method updated. ExpertTypeViewBindingImpl has its own fully qualified TypeViewModel reference. The expert list and search adapters, HHExpertInfo, HHExpertHomeHeader and its view binder, and the tag popup need changes as well. Beyond that, the manifest package or applicationId probably needs to change so that R is generated under pacs.app.galmenix.com. Layout XML files that name custom views like HHPriceView, TagView or HHExpertTypeView by full class name probably need a look too. I also need a final search for any remaining hhmedic strings.

Some names keep the old prefix on purpose. The hh_expert_info_view layout, the hh_expert_list_split_line ID and the HH-prefixed class names are resource and class names, not the package. They stay as they are. Renaming them would widen the change and risk breaking layout references. The slot numbers stay too. Slots 0 to 7 remain the bound views and 8 to 13 the ID-only views, so the casts and the view lookups line up exactly as before.

Most of the verification comes from the compiler. A clean build with no unresolved symbols is the main check. After that, a test should inflate hh_expert_info_view through ExpertInfoViewBinding and set an HHExpertInfo model. It should check that the name and hospital fields still populate. It should also check that the price view, tag view and type view resolve to the right classes under the new package.